The game grid highlights the wrong game as currently running, or keeps a stale mark, because the running-game check only looks at the cell being drawn. Recycled cells with no badge URL also keep showing a badge left over from another game. The running game should be found across the whole list, and badge-less cells should show no badge.

In getView, when curr_mg_id is non-empty, the loop runs over dataList.size() but always compares against dataList.get(position) rather than dataList.get(i). So it only checks the bound cell. A match sets runningGamePosition to that position, and a miss leaves whatever value an earlier bind left behind, so the mark depends on bind order. The fix is to reset runningGamePosition to -1 first and then compare each item's mg_id at index i, recording i on the first match. A scan on every bind costs O(n), which is probably fine for a grid. Computing it once per data or entity change would be cleaner, but that touches code outside this method, so I'll leave it for now. I haven't checked the empty-or-null curr_mg_id branch; it should still clear the mark as its comment says.

Separately, an empty tag skips the Glide load, so a recycled holder keeps its old image. I'll clear any pending Glide request on iv_gameBadge and set its drawable to null in that branch. Tests should check that a match at another index is recorded, that a miss gives -1, and that a cell with an empty tag shows no badge after reuse.